In SetUpContinueFragment, the continue, result and error observers are tied to the host activity rather than the fragment. They outlive the fragment, and every new instance registers another set, so callbacks pile up and can reach destroyed fragments. They should stop when the fragment goes away.

Right now onCreate gets SetUpContinueViewModel scoped to the fragment. It then observes continueEvent, resultLiveData and errorLiveData with requireActivity() as the LifecycleOwner. Those three SetUpContinueObserver instances each hold a reference to this fragment, and they stay registered until the activity is destroyed. If the fragment is recreated or shown again within the same activity, each instance adds three more observers. Stale fragments then keep receiving emissions and are kept alive by them. dismissEvent and cancelEvent already pass `this` and stop with the fragment, so the activity owner on the first three looks like the odd one out rather than a design choice.

I'll pass `this` for all three and reword the comment to match. I considered getViewLifecycleOwner, but onCreate runs before any view exists, and the other observers already use the fragment, so staying consistent is simpler. Since the ViewModel is also fragment-scoped, nothing should rely on those emissions after the fragment dies, though the observer handlers probably still deserve a look. A test should recreate the fragment several times and assert that each LiveData has only one active observer and that a destroyed fragment gets no callbacks.